Callers who hold only the UCManager entry point have no way to look up a user by id, either from the local cache or from the server, or for a given app domain. Today they must reach into the configured account implementation. They should be able to fetch a user by id straight from UCManager.

UCManager is a thin entry point. After init, its calls forward to manager(), the account implementation from the configuration, as getCurrentUserId does. UCManagerBase is gaining getUserById(userId, appId, needFromServer), which throws DaoException. Its default returns null for implementations without a user directory. Probably UCOManager overrides it. UCManager has no matching method, so callers cannot reach the lookup without knowing the concrete manager class.

I'll add a forwarding method with the same signature. It passes all three arguments through and declares DaoException instead of catching it, so callers can tell a failed server fetch apart from "no directory". That means importing User and DaoException. I'll keep it as pure delegation with no caching or null handling of its own, in line with the other methods. A test should check two things. First, arguments and the return value pass through unchanged. Second, a DaoException from the implementation reaches the caller, and an implementation without a directory yields null.